On the legacy map, tapping the favourite toggle on a location's details does not reliably work. The toggle should show whether the location is now a favourite, and it should reflect whether the user has hit the favourites limit. At the moment that limit state is never passed along. When the update fails, the toggle should report that the limit has been reached.

Today `process` hands an Update straight to `reduceAction`, which answers with the repository's own results such as `Updated` or `Failed`. The favourite toggle's mapper, FavoriteMarkerMapper, expects something else: `Favorited`, `Unfavorited` or `LimitReached`. It reads their `locations` field and passes it on to `SelectLocationReducer`. That field is currently a `List<Location>`, and the constructor the mapper builds `SelectLocationReducer` with ignores the list and hard-codes `true` for the limit flag. So the real limit state never reaches the toggle.

I would rather not touch the mapper, since the field name it reads is `locations`. Instead I'll keep that name and change its type to a boolean that carries `Updated.maxFavoritesReached`, with doc comments saying so. With the list gone, the list-taking `SelectLocationReducer` constructor is dead and can go. In `process`, an Update gets translated. If `favoriteLocationIds` contains the action's `locationId`, the result is Favorited, otherwise Unfavorited, and both carry the flag. Any other result becomes `LimitReached`. That treats every failure as the limit, which is a guess about how the service refuses updates, and I'll say so in the comment. Load and NoChange keep their current path. A test should open the legacy map flow and tap the favourite on a location's details. It should then check that the user's saved favourites include that location.